The hand-maintained Room database class for the travel data no longer matches the Room runtime the project now builds against. Its schema check and its invalidation tracker setup still use the older hooks, so the class probably fails to compile or override correctly. It should work with the current Room API. After migrations, opening the database must still stop when any table's shape differs from what the entities expect, and the error must still name the table and entity and show the expected and found shapes. Change tracking must keep covering all thirteen entity tables.

The open helper's delegate overrides `validateMigration`, a protected void method. After migrations it builds an expected `TableInfo` for each entity table and reads the actual shape with `TableInfo.read`. On the first mismatch it throws `IllegalStateException` with "Migration didn't properly handle" followed by the table and entity name and the expected and found shapes. `createInvalidationTracker` passes the database and the thirteen table names straight to the `InvalidationTracker` constructor.

The Room version in use now works through a different contract. The delegate's public `onValidateSchema` returns a `RoomOpenHelper.ValidationResult` instead of throwing, and `RoomOpenHelper` throws when the result is invalid. The tracker constructor also takes a map of shadow tables and a map of view-to-table sets ahead of the table names. With the old method name and the old constructor, the class probably breaks the build against that runtime, or at best the schema check is never called. I want to keep the generated-style structure and only move it onto the new entry points.

So I am renaming the override to `onValidateSchema`, making it public, and turning every `throw` into `return new RoomOpenHelper.ValidationResult(false, ...)`. I am dropping the "Migration didn't properly handle" prefix from each message and keeping the table, entity, expected and found parts. `RoomOpenHelper` probably supplies its own prefix when it throws, and I should confirm that wording against the runtime so the final error does not read twice. The method now needs a final `return new RoomOpenHelper.ValidationResult(true, null)` after the last table, which is `tour_tracking_table`. I could have kept a throwing helper and wrapped it, but returning results matches the contract directly and lets `RoomOpenHelper` own the exception. The order of checks does not change, so only the first mismatching table gets reported, as before. The comments that refer to `validateMigration` need updating, including the one explaining that a failed result leads to the `IllegalStateException`.

For the tracker, this database has no FTS entities and no views. Both maps are therefore empty `HashMap`s with capacity 0: `_shadowTablesMap` maps `String` to `String`, and `_viewTables` maps `String` to `Set<String>`. That needs a `java.util.Set` import. The table list stays exactly the same thirteen names in the same order, so observers keep the coverage they have now. If a view or FTS table is added later, these maps have to be filled in. Otherwise invalidation for queries on them would be missed.

The schema version 3, the identity hash "82f078599545eda33f04d5ac180cbd51" and the legacy hash all stay as they are. The `CREATE TABLE` statements do not change either, so existing files should open without an identity mismatch. Other overrides in this class, and the DAO implementations, may also depend on APIs that changed in the same Room release. They still need a look. I am not assuming they compile as they are.

A test should open a fresh in-memory instance and run a query, which proves creation and validation pass and that the result is valid. It should also migrate an older-version file through a migration that leaves a column wrong, for example in `tour_subcategory_table`. That open should fail with `IllegalStateException`, and the message should name the table and entity and show Expected and Found. Finally, an invalidation observer registered on one of the thirteen tables should fire after an insert into that table.